Two explanatory comments above the dialog button handlers in the currency notification dialog wrap awkwardly. The first line of each runs long and leaves a lone word or two on the next line. The text should be rewrapped so both lines are balanced and easier to read. The wording and the behavior must not change.

The comment above the "Get it" button explains that both "Get it" and "Never" set notiType to NOTI_TYPE_DONE before storing, and that only "Get it" opens the store. The comment above the "Later" button says it stores NOTI_TYPE_LATER and the time set just before show, so the prompt can come back. Each has an overlong first line and a stub second line, "store." and "back." respectively. That looks like it was wrapped at a wider limit than the rest of the file probably uses.

I'll keep each comment as two line comments and move the break earlier. The first then ends after "only \"Get it\"" and the second after "so the prompt". I could merge each into one long line, but that would make the width problem worse. A block comment would add noise for just two lines. No code, strings or button handlers change, so there is no behavior for a test to pin down. The only check is that the file still compiles and the comment text reads the same.